Signing out from 我的 → 设置 → 退出登录 → 确认 clears the app's login but leaves the user signed in to the Tencent chat. The next account could then inherit the old chat session. Confirming sign-out should end the chat session as well, and a test should cover that the chat no longer reports a logged-in user.

In SheZhiActivity, the "exit" branch of the confirm dialog runs in this order: it blanks user_id and tt_number, sets ISLOGIN to false, posts the "登录成功了" MyEvent, calls PrefUtils.clear, and only then calls Messagelogout() before finish(). The chat logout is last, after the prefs are wiped and the event has gone out. Probably something in that earlier work, either what Messagelogout relies on or what the event triggers, keeps the chat logout from taking effect. I need to confirm which one by reading Messagelogout. The simplest fix is to move Messagelogout() to the top of the branch. That way it runs while the session state is still intact, and I don't have to rework the prefs or event handling.

MineTest's settingsLogOutThroughItsConfirm already drives 设置, 退出登录 and 确认. Before clicking 确认, I'll log in to V2TIMManager with user "1". After the click, I'll assert that getLoginUser() is null. The existing checks on AppUtils.IsLogin(), the empty user_id and a.isFinishing() stay as they are, so the reorder can't quietly break them.